The message store can save a message and report how many are stored, but nothing can read the stored messages back, so a screen that should list past messages has nothing to show. I want the message data access to return every stored message with all its fields (id, time, meta, message, type, action), in the order stored. Nulls should come back as null, and an empty table should give an empty list. While this is touched, the data access class should sit on the same standard Room and SQLite types that the rest of the app now imports.

Today `MessageDaoImpl` does two things. `insert` runs the insertion adapter inside a transaction. `countMessages` runs `SELECT COUNT(*) FROM message` and returns the first column, or 0 if the cursor is empty. Both are written against short, unclear names: `b.t.RoomDatabase`, `b.v.a.f.f_2`, and methods like `b()`, `c()`, `l()`, `g()`, `e(...)`, `L()`. The statement is reached through a `.c` field. The activities that use the database now import `androidx.room.RoomDatabase`. The new generated database class builds its open helper from `androidx.room` and `androidx.sqlite.db` types and hands out a `MessageDaoImpl`. So this class has to speak the same API or it won't fit that database.

The real gap is reading. `MessageDao` only declares `insert` and `countMessages`, so a caller can tell there are messages but can't get them. I'll add a `messages()` method to the interface, documented as returning every stored message in the order stored, and implement it here.

For the rename I'm mapping each call to what it does in context. `b()` runs before every database touch, so it becomes `assertNotSuspendingTransaction`. `c()`, `l()` and `g()` sit in the begin/success/finally slots, so they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `e(message)` becomes the adapter's `insert`. `RoomSQLiteQuery.d` becomes `acquire`, `DBUtil.a` becomes `DBUtil.query`, and `L()` becomes `release`. In the adapter, `d` becomes `bind` and `b` becomes `createQuery`, and the binds go straight to `SupportSQLiteStatement` instead of through `.c`. The INSERT text, the bind indexes 1 to 6, and the null checks stay exactly as they are. Behaviour of `insert` and `countMessages` shouldn't move at all.

For `messages()` I'll follow the same shape as `countMessages`: acquire a `SELECT * FROM message` query, assert, query through `DBUtil`, and in `finally` close the cursor and release the query. I could read columns by fixed position, since the table is created with `id, time, meta, message, type, action` in that order. But `SELECT *` ties me to the create statement. Resolving each index with `getColumnIndexOrThrow` keeps working if the column order ever shifts, and fails loudly if a column is missing. The list is sized from `cursor.getCount()`, and each row fills a fresh `Message2`. `id` is read with `getLong`, matching how it is bound, and `type` with `getInt`, although it is bound with `bindLong`.

Edge cases follow from the schema. `time`, `meta`, `message` and `action` are nullable TEXT and are bound as SQL NULL when null, and `getString` returns null for NULL, so nulls round-trip as nulls rather than empty strings. An empty table gives an empty list, not null. The query has no ORDER BY. With `id` as an INTEGER PRIMARY KEY AUTOINCREMENT, a plain scan probably comes back in id order, which matches insertion order, but that is worth checking rather than assuming. Callers that want to show the list, probably around the message screen, still need a look to wire this in.

A test should insert a few messages into an in-memory database, some with null text fields and one left at id 0, then check several things. `messages()` should return them with matching fields, nulls intact, and generated ids in insertion order, and `countMessages` should agree with the list size. A second case should confirm an empty table gives an empty list.